The presenter behind the today share screen is called TodayPresenter2. The name says nothing about what the class is for and suggests a leftover second version of some other presenter. Maintainers want it renamed to something that matches the share activity it serves, so the screen and its presenter are easy to pair up. Behaviour must not change.

TodayShareActivity extends BaseActivity with TodayPresenter2 and ScreenshotConfig as type arguments. Its presenterClass() override returns TodayPresenter2.class, which the base class probably uses to build the presenter. The presenter only holds the ScreenshotConfig reference, takes it in its constructor, and its clear() has nothing to release. The trailing "2" is the whole problem: it hints at a sibling TodayPresenter that this class mirrors, which makes readers go looking for a relationship. I'm renaming the class to TodaySharePresenter (the file moves with it) instead of merging it into another presenter or adding a comment, because a plain rename changes no behaviour. I keep the package the same.

In this activity the import, the generic argument and both the return type and the value of presenterClass() all have to switch together, or it won't compile. The constructor keeps its single ScreenshotConfig parameter. If the base class creates presenters by reflection using that constructor signature, it still resolves. I still need to search the project, including any keep or proguard rules and string-based lookups, for other references to TodayPresenter2. The check that matters is that the build succeeds and the share screen still gets its presenter.